The transfers data-binding classes give callers no direct way to inflate their own layout. CardNumberFieldBinding, the binding for the domestic card target widget, is one of them. Callers want a typed inflate entry point on each binding, matching the layout the transfers binder mapper builds that binding for, instead of resolving layouts themselves.

CardNumberFieldBinding is an abstract ViewDataBinding. Its constructor only passes null, the root view and 0 to super and stores cardNumberField. It offers no static way to create an instance, so a caller has to go through DataBindingUtil with the right layout id and then cast. The transfers binder mapper probably pairs this binding with transfers_vector_target_domestic_card_widget. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This puts the layout choice in one place and returns the right type directly. It is the usual generated-binding pattern, so it is better than a helper somewhere else.

The same method goes on CardTargetBinding, TransfersFragmentBinding, TransferScreenBinding, ArrestedBannerBinding, CardNumberBinding and RichInputBinding, each tied to its own layout. I still need to check that the mapper returns a concrete subclass for this layout id. If it does not, inflateInternal would fail or hand back the wrong type. A test should inflate the binding with a null root and attachToRoot false, then check that it returns a non-null CardNumberFieldBinding with cardNumberField populated.